In the ReceiverCallback proxy, the two `a` methods name their outgoing and incoming Parcels `data1` and `data2`. The names say nothing about which Parcel carries the arguments and which carries the reply. That matters here because both methods read results back into the caller's byte array or MessageParcel, so a reader has to trace `transact` to learn which Parcel is the reply. The locals should say what each Parcel is for. The goal is to make these proxies easy to review next to the stub's read order, with no change to behaviour or wire format.

Each proxy method obtains two Parcels, `data1` and `data2`. It writes the interface token and arguments into `data1` and passes `data1` and `data2` to `a.transact`. Then it calls `readException` on `data2` and reads results back from `data2`. In the byte-array method that read is `readByteArray(data)` into the caller's array. In the MessageParcel method it is a flag read followed by `readFromParcel`. The numbered names hide the split between request and reply. This is the same kind of unclear naming I'm fixing elsewhere, such as the `onTransact(int n, Parcel reply, Parcel reply2, int flags)` signature in IPublishCallback.

I'm renaming `data1` to `parcel` and `data2` to `reply`. I'm not using `data` for the request Parcel, as the stub side does now, because the byte-array method's parameter is already called `data`. Renaming that parameter would touch the interface-facing signature for no gain. `parcel` avoids the clash and `reply` matches the role the Parcel has in `transact`. I'm leaving the split declaration-then-assignment form alone so that only the names change.

Nothing else changes. The order of writes and reads, the presence flag written before the MessageParcel body, and the recycle order in `finally` (reply first, then parcel) all stay exactly as they are. The existing comments still hold: null arrays arrive as null, and the reply must match the array's length. The MessageParcel method still calls `readFromParcel` on a possibly null `messageParcel` when the flag is nonzero. I'm not changing that behaviour here.

Since this is only a rename, no new test logic is needed. A round-trip test against a local Stub would pin the behaviour. It should check that a byte array modified by the handler comes back modified in place. It should also check that a MessageParcel updated by the handler is read back into the caller's object, and that a null MessageParcel goes out with flag 0. Running both before and after the rename confirms nothing moved.